The game page's live-score timer expects the game view model to offer a way to reload the current game. When a game's start time has passed and it still hasn't gone live, its insights and the signed-in user's alerts should be fetched again. The game page's tab labels should also follow the module's configured tab font and fall back to a sensible default when none is configured.

The timer calls viewModel.reload() after a short delay when the game's state isn't "live". It also needs to check currentState rather than status. GameViewModel currently has no such entry point. Its updateModule path already knows how to load insights for a module and queue GetGameAlertList when isUserLoggedIn(). So the simplest reload is to grab the current module, clear it, and hand it back to updateModule. Clearing it first matters because updateModule probably skips work when the same module is set again. If no module has been set yet, reload should simply return rather than fail. I'd rather reuse updateModule than duplicate the fetch logic, so the alert fetch stays in one place.

For the tabs, module.layout.appFonts.tab may carry a family name, size and weight, any of which can be null. I'll delegate to AppTypography.styleFromConfig with FontWeight.Normal and 14.sp as defaults, and the tab composable probably needs updating to use it. Tests should check two things. A reload with a module re-triggers the insight and alert intents, and a reload without one does nothing. A module with no tab font should give 14sp normal.